Screen navigation calls across the client pass bare short literals to screensHandler.set, such as 5, 43, 49, 67, 68 and 69. A reader cannot tell which screen a call opens without looking up the numbers, and a wrong number goes unnoticed. Comments like "Invitations open screen 69 without a clan and screen 68 with one" exist only to explain them. Every call site should name its target screen in a readable, checkable form. Navigation behaviour, the set types and the parameters passed must stay exactly the same.

In the clan menu, each entry opens its screen with a raw id. Clan chat passes 5 with set type 1 and a params list holding 4. "Участники клана" opens 67. "Профиль клана" opens 43 with the clan name. "Ваши права в клане" opens 49 with ClanUserRightsScreen.SHOW_YOUR_RIGHTS_SCREEN_SET_TYPE. "История нападений клана" opens 8 with set type 4. The invitations entry picks 69 or 68 depending on whether gameState.userClanName is empty. The same numbers recur in other places: 5 in HeaderNotifications and DialogsScreen, 43 in RatingScreen and UserProfileScreen, 49 in ClanMembersListScreen, 8 in HeaderNotifications. So a single shared set of named screen ids fits better than per-class constants, which would duplicate the mapping.

I name the constants after what each screen does and use them through ScreenType in the wte1.screen package. Each file that uses them needs that import. screensHandler.set must accept the named value with the same one-argument and four-argument forms it already has. Whether the constants stay shorts or become an enum still needs a look at ScreensHandler. If the ids go to the server or are compared numerically, they must keep their exact values.

Only the first argument changes. Set types like (short) 1, (short) 4 and (short) -2 and all params lists stay as they are. The invitations branch still splits on an empty clan name. The "screen 69/68" comment should be reworded to match the names. Other callers in files I haven't touched still need the same treatment. A test should check that each named constant equals its old number: CHAT 5, CLAN_PROFILE 43, CLAN_USER_RIGHTS 49, ATTACK_HISTORY 8, CLAN_MEMBERS_LIST 67, CLAN_INVITATIONS 68, PLAYER_CLAN_INVITATIONS 69. It should also check that each clan menu entry still calls set with unchanged arguments.